The detail-page code uses the unclear name "JalraTra" for the slide-play feature, the mode where a user swipes between photos. It appears in package names, the fragment base class, the plan and config fields of the photo detail param, and view-pager accessors. A new reader cannot tell what it means. Rename it consistently to "SlidePlay", with no change in behaviour.

Right now PhotoDetailFragment extends BaseJalraTraFragment and imports TubeDetailActivity from the tube.jalratra package. In prepareUrlPackage it passes oldDetailParam.mJalraTraPlan to setDetailParam. The term "JalraTra" is unclear, and it is spread across the codebase, so renaming it in one file alone would break compilation. The rename has to move together everywhere. The base fragment becomes BaseSlidePlayFragment. The tube package becomes tube.slideplay, along with its comment and pager subpackages. PhotoDetailParam's mJalraTraPlan, JalraTraConfig and setJalraTraId become mSlidePlayPlan, SlidePlayConfig and setSlidePlayId. DetailParamHolder moves to app.detail.slideplay with an mSlidePlayId field. The activity's getJalraTraViewPager and ThanosHotFragment's jalraTraViewPager get the SlidePlay name too.

I keep it a pure rename rather than adding aliases or a deprecation period, so no method or field keeps two names. Some things still need a check. PhotoDetailParam and its config are Serializable, so renamed fields could affect any persisted or parcelled data. Reflection, string references and resources may also use the old name. The existing Robolectric tests, updated to use getSlidePlayViewPager, should pass unchanged in behaviour. That shows the rename alters no logic.